When a downloaded mod ships its own layout files, the game thread's mod preparation leaves them as they are. A layout that carries keys the iOS engine does not understand, or that is meant to be combined with the phone's own layouts, is not handled. Mod layouts should have unknown keys cut and be merged with the phone's layouts. The run report should say which keys were dropped and which layouts were merged, so a player can see what happened to their mod.

Today the first surfaceChanged on MainActivity prepares the mods, hands the assets and the image to the game, and writes a report. For a mod like "big", preparation re-encodes textures. The crypts texture ends up as wall.pvr, and the report line reads "mods: big: textures re-encoded as ASTC: 1". Layout files under scripts/layout are not touched, so a widget block with an unknown key such as ".bogus" goes through as it is. A mod's hud.layout.darkest also replaces the phone's version instead of being combined with it.

The work belongs in the same mod-preparation pass that already does the ASTC re-encoding. The report for a mod then becomes a run of findings separated by semicolons. Because of that, the texture count may no longer follow "big: " directly, and the test should only check for "; textures re-encoded as ASTC: 1". I expect two new report phrases. One counts files that had unknown keys dropped and names each dropped key as block.key, for example widget.bogus. The other lists the merged layout paths, each followed by a semicolon. Known keys such as .id, .pos, .size and .visible must stay. The real stripping and merging code lives elsewhere and still needs a look, including what happens when the phone has no matching layout.

The test should give the mod a scripts/layout/hud.layout.darkest with a widget block of valid keys plus one bogus key, then run the game thread. It should check that the stage lines are unchanged, that the new report lines appear with the exact text, and that wall.pvr is still produced.